When the system cancels a runtime permission request, for example because the dialog is interrupted, the callback gets empty results. The request is then treated as granted and success is reported. A cancelled request should instead be reported as a failure for every permission that was asked for.

Today onRequestPermissionsResult computes the denied list by filtering the callback's permissions array against grantResults. When a request is cancelled, Android delivers empty arrays. The filter then yields an empty denied list and the code calls onPermissionSuccess, even though nothing was granted. Checking grantResults alone is not enough, because the permissions array handed to the callback is empty too. The fragment already keeps what it asked for under the "permissions" key of its arguments, so I use that as the source of truth when grantResults is empty. If the argument is missing I fall back to the callback's array.

Every index then misses in grantResults, so getOrNull returns null and all asked permissions count as denied. The existing when branches then choose between rationale and never-ask-again as before. Non-empty results keep their current behaviour. A test should feed empty arrays with arguments set and assert that failure is reported, not success.